The request wrappers, servlets and JSP base pages pass bare numbers such as 4, 1 and 2 as the severity to ZaldenorLog.write. Readers cannot tell which number means warning and which means trace without looking up the logger, and new code can easily pick the wrong one. We want every log call in these classes to state its severity by a readable name, with exactly the same filtering and output as today. Nothing about what gets logged, or at what level, should change. The calls should simply say what they mean.

Right now each call in ZaldenorHttpServletRequestEnv passes a raw integer as the second argument to ZaldenorLog.write. Two values appear. The constructor's charset message, the plain constructor message and the decrypt progress messages (enveloped query string, deEnveloped length, enveloped post data) use 4. The UnsupportedEncodingException branch, the two "can't deEnvelope" failures and the "no enveloped data" case use 1. Elsewhere in the module, the servlet's init message in ZaldenorHttpServlet uses 2. Going by the messages, 4 is trace-level detail, 1 is a warning about a bad or missing request, and 2 is informational startup output.

The problem is readability and consistency, not behaviour. Anyone adding a log line has to remember the numeric scheme. A typo like 3 instead of 4 would compile silently and land in the wrong bucket. I want names at the call sites: ZaldenorLog.LOG_TRACE, ZaldenorLog.LOG_WARNING and ZaldenorLog.LOG_INFO, living on the logger class itself so they sit next to write. They have to be static final ints that hold exactly the values the call sites use today: trace 4, warning 1, info 2. That keeps whatever threshold comparison ZaldenorLog applies against the configured level unchanged. I still need to look at how write compares the level, so I pick the right neighbours for the other numbers in the scheme if I name those too.

I considered an enum for the level. That would change the signature of write, which is a much larger change. Any code outside these classes that still passes an int would then break. Plain int constants keep write(config, int, String) intact, so existing and third-party callers continue to compile. Callers can be moved to the names gradually.

The work is mechanical but broad. Beyond this class, the same substitution applies to ZaldenorHttpServletRequest, ZaldenorHttpJspPageEnv, ZaldenorHttpServlet and ZaldenorHttpJspPage. Other classes in the module probably do the same thing and should be swept too. I have to map each number faithfully rather than "fix" levels on the way. The init message in ZaldenorHttpJspPage stays at trace even though the servlet's equivalent is at info. The E2E "decryption failed" lines in the base request wrapper also stay at trace. Re-levelling anything belongs in a separate change, where it can be judged on its own merits.

A few edge cases need care. Some calls split their arguments across lines, as in ZaldenorHttpServlet.service and getZaldenorSessionId. A search for a simple pattern like ", 4," on one line would miss those, so I have to check multi-line calls explicitly. The constants must be compile-time constants so nothing shifts if ZaldenorLog is loaded in an unusual order. I also need to make sure no numeric level is left behind that means something unusual, such as 0 or 3, since those would need their own names.

For tests, the thing to pin down is that filtering is unchanged. I would configure the logger at each threshold and drive ZaldenorHttpServletRequestEnv with three requests: one with an "eq" parameter that fails to de-envelope, one with an "ep" parameter that succeeds, and one with neither. Then I would assert which messages appear at each threshold. The warning-level lines ("can't deEnvelope query string", "no enveloped data") should show up at the lowest threshold where they appear today, and the trace lines should appear only at the trace threshold. A small unit check that the constants equal 4, 1 and 2 guards against someone renumbering them later.